Encrypted preference values can't be read back reliably. When a value is saved, its IV goes under a name built one way, but when the value is read, the IV is looked up under a name built another way, so decryption may not find it. Saving and reading should agree on one IV name, kept apart from the value itself. Separately, the app needs a way to check whether the user allows push notifications, treated as allowed unless turned off.

On the save path, the IV name is key + saltConstant. saltConstant is an empty string, so that name is just the key itself. That probably clashes with wherever the cipher text for the same key is kept. On the read path, the name comes from StringDecapitalizer.withDefault(key, saltConstant). It's unclear what that helper does, but nothing ties it to the plain concatenation used when saving. I can't keep two builders and hope they agree. So I'll put one private helper, ivKeyOf, in charge of the name and call it from both paths. It returns key + saltConstant + "_iv", which keeps the IV out of the value's slot. This also lets the StringDecapitalizer import go. Values saved earlier have their IV under the old name, so the upgrade case needs a look: they may read as missing until saved again.

I'm also adding getAllowPushNotifications. It reads the "allow_push_notifications" boolean from the same unnamed preferences file and defaults to true when the entry is absent. Callers of the new getter still need checking elsewhere. A test should store a value, read it back, and check that it comes out unchanged. It should also check that the IV entry and the value sit under different names, and that the push flag reads true when nothing is stored and false once false is written.